The Javadoc on several AppComponent getters names factory classes that no longer match the generated factories, namely ProvideDataStoreFactory, ProvideScreenSaverFactory, ProvideSettingsFactory and ProvideContextObjectFactory. Anyone following these comments to see how CollectionIds, StorageStatsHelper, StorageModeTracker or the Minerva client gets built lands on the wrong class. The comments should name the factories that actually produce each value.

The factory classes in the metrics package are being renamed so that each name reflects the module method it calls. One example is the factory that calls provideStatusTracker and yields CollectionIds, which becomes StatusTrackerFactory. Another is the one that calls provideScreensaverConfig with a logger and a metric recorder and yields StorageModeTracker, which becomes ScreensaverConfigFactory. A third is the one that calls provideMinervaClient with a Context and returns a bare Object, which becomes MinervaClientFactory. The AppComponent Javadoc still cites the old names, so the references have to move along with the renames. Otherwise the comments point at classes that no longer exist.

I'm only changing the factory names. The behavioural notes stay, and the new classes bear them out: StatusTrackerFactory and ScreensaverConfigFactory wrap the call in Preconditions.checkNotNull, and MinervaClientFactory passes a null through untouched. The getStorageStatsHelper comment now names SaverLifecycleFactory. I still need to check that class, and that its inputs really are a context, logger, settings and metric recorder. Other comments in this interface probably cite renamed factories too and deserve a scan. Nothing here changes at runtime, so the useful check is that the project compiles and that each cited class exists.